The button-pair base binding, like the other base bindings in app.databinding, extends an unclear class, Y.q_2, and takes a Y.d_2 component. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so it works with the regular data binding library and generated code.

Today TwoButtonBaseBinding extends Y.q_2. Its constructor takes a Y.d_2 bindingComponent, the root view and the positive and negative MaterialButtons. It calls super(0, root, bindingComponent) and then assigns both button fields. The names Y.q_2 and Y.d_2 are unclear, and they tie every binding to that type instead of the androidx classes. I plan to switch the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. Wrapping or subclassing the Y types would only hide the mismatch.

The ViewDataBinding constructor takes its arguments as (component, root, count), not (count, root, component). I have to reorder them carefully and keep the integer at 0 for this class. That value is probably the local field observer count, and this binding has no variables. The sibling bases need the same edit with their own counts: 1 for BaseItemBinding, 2 for ProfileBindingBase2, 4 for OrganizationSwitcherBinding. Any callers that still pass a Y.d_2 need a look too. A test should check that the binding builds with a DataBindingComponent and that both button fields point at the views it was given.